The draft-posts list fragment is harder to read than it should be because its local names are misleading. The HTTP client and request that fetch drafts are called g_post, dashboard_request and dashboard_response, as if they came from a dashboard screen. The loop variable for a single draft is called posts. The blog id is the cryptic blogi. The AsyncTask is also held in a throwaway local before execute(). I want plain, accurate names that match the sibling page and adapter classes, with no change at all to what the screen fetches, parses or shows.

In PostDraft, both the swipe refresh listener and the initial setup build a PostDraftAsync into a local variable and call execute() on it on the next line. Nothing else uses that variable, so I can write new PostDraftAsync().execute() directly. Each refresh still starts a separate task, as the comment above it says, and several running at once still clear and refill the same mRecyclerViewItems. Fixing that overlap is out of scope. This is purely about naming.

In doInBackground, the OkHttpClient is g_post, the request is dashboard_request and the response is dashboard_response. These are names from some other screen, and they make the method look like it does something it doesn't. I'll rename them to client, request and response, the same names the page-draft detail activity already uses for its client and response. The URL, with status=draft, maxResults=100, fetchBodies=false and the ExpiryTime guard, stays exactly as it is. The IOException path still only prints the stack trace, and only the first response is read.

In onPostExecute, each array element is bound to posts even though it is one post, so I'll call it post. blogi becomes blogID. That name is only local, but I should make sure it doesn't shadow or collide with anything in the scope where Blog is constructed. BlogActivity.BlogID is referenced with a qualifier, so it shouldn't clash. The parsing order and the getString/getJSONObject calls stay unchanged. A draft missing "replies", "author" or "blog" still throws a JSONException that ends the loop, and the drafts parsed before it are kept. Because a rename could silently break that behaviour, I'll keep each call in the same place.

I'm doing the same cleanup in PagePublished, where the loop variable becomes page, the client becomes client and the task is created inline. I'm also doing it in the page-draft adapter's DeletePageAsync and in the page-draft detail activity's read request, so the naming is consistent across files. Doing only this file would leave the inconsistency in place. I won't pull the shared fetch-and-parse logic into a common helper. That would be a behavioural refactor, and it's bigger than this task.

There is no logic to test beyond the code still compiling and behaving the same. A useful check is that the draft list loads on open and on pull-to-refresh exactly as before. A parsing test that feeds a JSON body with one draft missing "author" should still produce only the drafts that came before it. The request URL should be byte-identical.